In StatsScreen the local variable that holds the list panel's top coordinate is named `icon`, which has nothing to do with icons and misleads anyone reading the layout code. It should get a name that says what it is, with no change to the layout.

The StatsScreen constructor computes the y-coordinate where the item list begins: `top` plus the tab bar's height, so the list sits right under `tabBar`. That value is stored in a local called `icon`. It is used both as the ListPanel's y position and in its height, which is screenHeight minus that position minus the footer image height. Only a comment explains that "icon" really means the list's top edge. I'll rename it `listTop` and rewrite the comment so it no longer has to decode the name.

This is a pure rename. The arithmetic, the ListPanel arguments, the scroll step and the scrollbar width all stay exactly the same, so nothing else in the file needs to change. Both uses of the variable have to be renamed together. A test only needs to confirm that the list's y and height match what they were before: directly below `tabBar`, and ending just above the footer image.